Clean up dead code in the Excel file list adapter. It builds two date formatters it never uses for every bound row, and its filter allocates a throwaway list that is overwritten at once. The clutter wastes work and hides what the code really does.

In MyExcelFileAdpater's bind method, three SimpleDateFormat objects are created for each row, but only date_format ("dd MMM yyyy | hh:mm a") feeds holder.file_date. date_format_only and time_format_only are never read. They are built on every bind, which costs time while scrolling and tells a reader nothing. In publishResults, modelArrayList gets a new ArrayList and is then reassigned straight away from results.values. The first allocation has no effect, so I'll drop the two unused formatters and the redundant assignment.

Displayed dates and filtered results stay the same. Removing the allocation does not change the null case: if results.values is null, modelArrayList already ends up null and the size() log call fails either way. That existing behaviour is worth checking separately, not hiding. The same clean-up fits ContactAdpater's publishResults and the other activities. A quick check that the file list still shows formatted dates and that filtering still narrows the list is enough.